The personal-center user API wrapper can fetch a user's info but offers no way to follow or unfollow another user. Screens that show a user need a follow/unfollow action that calls the server's attention endpoint with the current session and reports plain success or failure to the caller, since nothing comes back on success.

Today HttpApiAppUser only wraps the user-info request: it builds a request on UserSession, sends the usual session fields _uid_, _token_, _OS_, _OSV_ and _OSInfo_ plus userId, and parses the answer as ApiUserInfo_Ret. I want a sibling static method for /api/user/setAtten that takes an int type (1 to follow, 0 to unfollow) and the target uid touid as a long. I will keep the same session parameters and call style as the existing wrapper, so the request looks like every other call in these HttpApi classes.

The server returns no payload on success, so I will type the callback as HttpCallback<HttpNone> and parse with HttpNone_Ret from libbas, the way other empty-result calls such as imageMonitoring do. That needs two new imports. I am passing type straight through without checking it. Callers that currently lack a follow call probably need wiring elsewhere. A test should check the path, that type and touid are sent as given, and that a success answer reaches the callback.